The football odds view model keeps its Europe, Asia and over/under results in a holder type with an unclear name. Results are stored through an equally unclear setter method. Fragments that show these lists cannot observe them the usual lifecycle-aware way. The code also reads differently from the detail view model next to it, which already uses the standard observable holder. I want all three lists exposed as standard lifecycle-aware observable data, stored and read the same way as elsewhere in the odds screens. The basketball odds holder should match, so both sports behave alike.

Today OddsViewModel extends LoadingCounter and holds three fields: europeList, asiaList and bigList. All three use O0o0ou16fO0o0ou37bu16f_2, a type whose name is unclear. Each loader calls ApiService.newInstance(this) with a ResultCallback2, and in onSuccess it stores the list through a method named O0ooŵO0ooॷŵ. The getters hand back the same holder instances, and the comment says reading them never starts a load. The europeBean field sits beside them and is a separate concern.

The problem is the holder type. Anything observing these lists has to code against an API that tells the reader nothing. The detail view model next door already holds its lists in MutableLiveData, so the odds screens mix two styles. The basketball presenter has the same three-holder shape and the same unclear type, so it should move in step.

I plan to swap the type straight over to MutableLiveData and use setValue wherever the old setter was called. I'm keeping the getters' return type as MutableLiveData, not narrowing it to LiveData. Existing callers may still write to these holders, and changing that contract at the same time would widen the change. Tightening the exposure can follow on its own. I'm also not restructuring the loaders. Each request still writes only its own holder, so the three can still be issued together.

There are some edge cases to watch. setValue must run on the main thread, so I need to confirm that ResultCallback2 delivers onSuccess there. If it doesn't, postValue is the right call in those callbacks. Before the first load the holders hold null, so observers probably need to tolerate that. Loading a second time replaces the previous list.

Other places have to change too. The basketball OddsPresenter gets the same type swap, and I'll move it onto LoadingCounter so both sports share a base. The detail view model uses the class name OddsViewModel as well, so I'll rename it to OddsDetailViewModel to keep the two apart. Every fragment that observes getAsiaList, getBigList, getEuropeList or the basketball getters needs its observe calls checked against the new type.

A test should check three things for each odds type. After a successful load, the matching getter holds exactly the returned list. A load for one type leaves the other two holders untouched. Calling a getter does not trigger any request.